MyAccountActivity no longer builds. The component it injects through is now reached via a renamed accessor, and the account screen's profile image view has a new id. The activity must compile again and keep showing the placeholder, then the loaded profile image, in that view.

Right now MyAccountActivity does two things that no longer resolve. In onCreate it calls getApp2().appComponent().inject(this). In the profile-load callback and in the placeholder setup it reaches the image through myAccountBinding.userImage. The accessor for the app component is now getAppComponent(). The image view in the layout is probably named avatarImage now, so the generated binding exposes that field instead of userImage. Both call sites need the new name. Keeping an old-name alias elsewhere would only hide the rename, so I won't add one.

Nothing else in the logic changes. Injection still happens in onCreate, before onResume reads the config and repositories. Coil still loads the placeholder resource first, so it gets the same circle crop, and then the icon URL. I should look for other users of userImage or appComponent(). A check should confirm that the activity builds and that the avatar view shows the placeholder and then the fetched icon.